When a load-more request fails in the visit list, the page counter has already moved forward. The next pull then asks for the page after the failed one, so that page is skipped and never shown. A retry after a failure should ask for the failed page again.

In VisitActivity, onLoadmore raises mPage by one and then calls mPresenter.businessVisit with the user id, mPosition and mPage. The result callback appends the returned list to mData and notifies the adapter only when the request succeeds. On failure nothing touches mPage, so the counter stays one ahead of the last page that loaded, and the next load-more skips a page. The simplest fix that fits the existing pattern is to step mPage back in an else branch of that result handler. Moving the increment into the success branch would also work, but onLoadmore already sends the incremented value, so I would have to pass mPage + 1 and keep two places in step. Other list screens probably have the same increment-then-request shape and want the same rollback. I also update the onLoadmore comment.

One edge case still needs a look. If this callback also handles the first load or a tab switch at page 1, a failure there would take mPage down to 0. The next load-more would then ask for page 1 again, which is probably acceptable, but I need to confirm that the tab-switch path resets mPage before it requests. A test should fail a load-more and then check that the next request carries the same page number. It should also check that a success still advances the page normally.